Queued achievement increments made while the game can't reach the server are unreliable. The set of pending achievement ids sometimes fails to save. After pending data is posted, the old step counts stay stored, so the next queued increment adds to them and steps already sent go out again. Each step should be sent exactly once.

When an increment is queued, the code reads the "pubAchInc" set from the default SharedPreferences, adds the achievement id, adds the new steps to the int stored under that id, and writes both back. Android says the set returned by getStringSet must not be modified. Because this code adds to it in place, the stored instance changes and the later putStringSet may see no change, so the id may never be saved. I'll copy it into a new HashSet before adding. In postPendingData, the two id sets are reset to empty but the per-id step ints are kept. The next time an increment is queued for the same id, it starts from the old total, and steps already sent are posted again.

To fix the second problem, I'll have postPendingData remove each id's step key in the same editor, before the commit. I'll loop over incAchevments, which is probably the pending-increment set read earlier in that method. The alternative of zeroing the ints would leave stale keys behind. I also need to update the doc comment. A test should queue steps, post them, queue more, and check that only the new steps are sent.